The SetupLabel constructor takes parameters named str1 and str2, which say nothing about what each one is for. Callers and readers have to dig into the body to learn which is the caption and which is the value. The names should make each argument's role clear, without changing behaviour.

SetupLabel builds a two-column row. The first constructor argument becomes a right-aligned JLabel, and the second is put into a non-editable, white JTextField behind a leading space. Right now the parameters are str1 and str2. Anyone calling new SetupLabel(...) can easily swap caption and value, because neither name hints at its role. Renaming them to labelString and data makes the signature document itself. I prefer this to adding more Javadoc, since the names are what show up at call sites and in IDE hints.

The rename is purely local. Java parameter names are not part of the call contract, so no caller has to change and the order stays caption first, value second. Inside the body, both uses get the new names: the JLabel text, and the padded text passed to JTextField. Everything else stays as it is, including the padding, the setEditable(false), the left alignment and the white background. A test would only need to confirm that a built row still shows the caption in labelF and the space-prefixed value in textF.